The accessibility list builds its comma-joined line names through an unclear stream helper imported as s.d.c_2. That name tells a reader nothing. The code should use a stream entry point whose name says what it is, matching the rest of the app, so readers can follow it. The displayed text must stay the same.

In AccessibilityAdapter, when a stop has lines, the lines TextView is made visible. Its text is built by streaming the lines, mapping each to its name, and reducing pairs into "value1, value2". If the reduce yields nothing, .or("") falls back to an empty string. The helper that starts the stream is called through c_2.stream. That name is meaningless at the call site and differs from what several other renderers and utilities are moving to, which is solid.stream.Stream.

I only swap the import and the call to Stream.stream and keep the map, reduce and or chain. This is the least risky option. Rewriting it with Kotlin's joinToString would also work, but it would break consistency with the Java callers that change at the same time. It would also change behaviour for odd inputs I would rather not re-check. A test should pin down two cases: "U1" and "U3" give "U1, U3", and a single line gives its own name with no separator.